In the manuals presenter, the method that reads the stored manuals, shows them and picks the truck series is called registerEventBus. That name is misleading. It does not register anything with an event bus, and callers and comments get it wrong. The flag for the croner series is also spelled croonerCount, which doesn't match TruckSeries.croner. I'd like the method named for what it does and the flag spelled consistently with the series. Behaviour must not change.

Right now registerEventBus resets series to trunk and zeroes the four series flags. It then fetches the local manuals from LocalManualManager, passes them to the view with showManuals, and runs applyProductClass for each product class. If more than one flag ends up set, it falls back to trunk. None of that touches an event bus, so the name points readers the wrong way. The Javadoc on the series field and on the flags repeats that name. I'm renaming the method to loadManuals, because it loads the stored manuals and derives the series from them, and I'm updating both comments to match.

croonerCount is a separate inconsistency. The "B3" branch sets series to TruckSeries.croner, and the other flags follow their series names. So the flag becomes cronerCount everywhere it appears: the field, the B3 branch, the reset, and the sum. I'm leaving the flag-versus-count semantics alone. Each flag is still set to 1 and the check is still a sum greater than 1, which the existing comments already describe.

The method is public, so renaming it breaks callers. The view or fragment that calls registerEventBus on this presenter probably needs updating, and I'll search the project for every reference. Since nothing about behaviour changes, a test should pin down the outcomes. A single "B3" manual gives croner. "63" together with "B3" falls back to trunk. A second call after a manual is deleted no longer counts the deleted manual's series.